In the rate-us dialog, dragging across the stars opens the store rating page on every rightward scroll event, no matter how many stars are filled. A small drag that lights one star can send the user to the store, and one drag can trigger the store page many times. The store page should open only when the user has dragged far enough to fill four or more stars. It should open once per showing of the dialog, and the dialog should still work normally when it is shown again.

The star-update routine takes a fill percentage and sets each star image from it: stars one to four light above 0.2, 0.4, 0.6 and 0.8, and star five needs at least 1.0. It then loads the top image and calls sendIntentData() unconditionally. The comment even says any rightward scroll schedules the store page, whatever the fill. Because this routine runs on each scroll event, a one-star drag opens the store, and a single long drag calls sendIntentData repeatedly, which probably schedules several launches.

I'll gate the call on the same threshold that lights the fourth star, fillPercentage > 0.8f. That way the store opens exactly when four stars show yellow, and it matches what the user sees. Gating alone is not enough, because every later scroll event past 0.8 would fire again. So I'll add a ratingPageScheduled boolean, set it true just before calling sendIntentData, and skip the call when it is already set. I'm not moving the check into sendIntentData because that function may have other callers, which I still need to check. Keeping the guard at the scroll site limits the change to this path.

The dialog instance is reused across showings. onDetachedFromWindow already resets the stars to gray, so I'll clear the flag there too, or the second showing would never open the store. I'll also update the comment to describe the new behaviour. A test should pin down four things: no launch below or at 0.8, a single launch after several scroll events above 0.8, no second launch when the fill drops and rises again, and a fresh launch after the dialog is detached and shown again.